The use-case base class and launcher interface carry no parameter or result types. Each case therefore declares its input and output loosely, and the overrides for name, fallback and execution are inconsistent across cases. Every case, bulk unfollow among them, should declare its parameter and result types explicitly so the compiler can check them.

BulkUnfollowCase currently extends the raw BaseUseCase(deviceLogger) and implements UnfollowContract. The contract now becomes Launcher<UnfollowContract.BulkUnfollowParams, UnfollowContract.UnfollowSideEffect>. So the base class has to be parameterised the same way, or the generic types will not line up. I am making it BaseUseCase<BulkUnfollowParams, UnfollowSideEffect>. I am also importing those two nested types so the supertype declaration stays readable. The existing Dismiss/NavigateBack/ShowConfirmationScreen imports stay as they are.

I am giving explicit type arguments rather than relying on inference, because Kotlin will not infer supertype arguments. Other cases also switch to the common override forms: a name property instead of getName(), fallback instead of defaultResult or defaultValue, and execute instead of invoke or unfollowItem. So I still need to look over the rest of this class. If it overrides getName(), a defaultResult, or a differently named entry point, those overrides need the same renaming. The private defaultState set to UnfollowSideEffect.Dismiss probably ought to become the fallback. A test should pin down that execute returns Dismiss on failure and that the logged name stays "CaseToBulkUnfollow".